The Account class, which holds the signed-in user, is hard to read in two places. The private helper named `setUser` does not set a user passed in. It reads the stored user and returns a cursor, so the name misleads anyone reading `init` or the refresh path. Also, `isApproved` and `isAuthenticating` compare boxed Integers with `==` and need a comment to explain why that works. The helper should have a name that says what it does, and the approval checks should be plain value comparisons that need no explanation. Behaviour must not change.

The helper currently named `setUser` checks `getMobile()`. With no mobile, it clears the cached fields (`setUserId(null)`, `setName(null)` and so on) and returns null. Otherwise it loads the user and returns a Cursor. `init` keeps that cursor open and registers `mUserObserver` on it. The other caller, guarded by `mContext != null`, closes it straight away. The name reads like a setter, but the method is a load that returns a cursor. I am renaming it `loadUser`. It is private, so only this class needs updating: its two call sites, the class Javadoc that says init must run first, and the comment in `init` that says the method returns null without a mobile.

In `isApproved` and `isAuthenticating`, the code boxes both sides with `Integer.valueOf` and compares references with `==`. This gives the right answer only because the Integer cache covers -128 to 127, and the existing comment exists just to say so. Comparing `LiverUtils.getDoctorApproved(mContext, getUserId())` directly against 1 and 2 says the same thing without depending on the cache. Then the comment can go. `getDoctorApproved` probably returns a primitive int, since it is passed to `Integer.valueOf` now, but I still need to check its signature. If it returns an Integer that can be null, the old and new forms would both fail on unboxing, so the change does not alter that case.

`isUnApproved` sits between these two methods, and I am not touching it. A test should check that `isApproved` is true only when the approved value is 1 and `isAuthenticating` only when it is 2, and that both are false for other values such as 0. It should also check that the logged-in init path still registers the observer on the cursor that `loadUser` returns.